The order list shown during a visit check-in can't get its view model. The check-in screen asks the Hilt-backed factory for the shared OrderListViewModel, but the class isn't registered with Hilt, so it can't be built. The module also has to compile against the current date-utility accessor. The check-in order flow should open and load orders again.

OrderListViewModel has an @Inject constructor taking SalesOrderUseCase, ProductPromotionUseCase, SalesFailedReasonUseCase and others, but it has no Hilt view-model annotation. CheckInFragment scopes it to the parent fragment and now passes its own defaultViewModelProviderFactory, which is Hilt's factory. That factory only builds view models Hilt knows about, and this one has constructor arguments, so it can't be built. I'll mark the class @HiltViewModel so it gets registered; the existing @Inject constructor already supplies the dependencies. I'd rather do that than hand-write a factory.

The date default also breaks. Callers elsewhere now use DateUtils.getCurrentDateTime() instead of the currentDateTime property, so the accessor is probably a plain function now. I'll switch date to that call and keep the "yyyy-MM-dd" format. date is still computed once at construction and stays a var, so callers can still replace it. The parent fragment that owns the scope probably needs a Hilt entry point too; I'll check that. A test should get the view model through the check-in screen's factory and assert date has the yyyy-MM-dd shape.